When the add-account screen is recreated, for example after rotation or after the process is restored, a second copy of the mail-entry fragment gets stacked on top of the one the system restores. Recreating the screen should show a single mail step, keep the user's entered state, and leave back navigation working as before.

Right now onCreate always begins a transaction that adds a fresh AddAccountMailFragment to R.id.addaccount_container and puts it on the back stack. On recreation the fragment manager already restores the earlier fragments and back stack from savedInstanceState, so this unconditional add layers a duplicate on top. The user then sees an empty new instance instead of their restored input, and since the back handlers pop and then finish, the extra back-stack entry likely makes back behave wrongly.

The fix is to run that initial transaction only when savedInstanceState is null, meaning a genuinely first launch. I'm keeping addToBackStack and commitAllowingStateLoss as they are. Looking the fragment up by container id would also work, but the null check is the usual idiom and reads more clearly. The title bar setup after it still has to run on every create, so it stays outside the guard. A test should rotate or recreate the activity and check that the container has exactly one fragment and one back-stack entry.